The database layer can't be used from outside its own package, because the manager class is package-private. App-level tables such as the downloading list and the app-name holder therefore can't get a table attached to its database. Setting the context also never records where the database files live. Failures surface as a class oddly named `Logger`. I want a public manager and an easy way to get a ready-to-use table. Errors should be reported as `DatabaseErrorException`, so code and Robolectric tests elsewhere in the app can read and write these tables.

Today `DatabaseManager` is package-private. `getDatabase` looks a class up in its `databases` cache; when it is missing, it builds one through `ObjectUtil.createInstance`, opens it under `getDatabaseFileName()` and caches it. When creation returns null it throws a `Logger`, which is used as an exception type even though the name doesn't say so. The doc comment mentions `databasePath/databases`, but `setContext` stores only the context and never sets `databasePath`. I'll derive it from `getApplicationInfo().dataDir` at that point, so anything that builds paths from it has a value once the context is given.

I'll make the class public and switch the thrown type to `DatabaseErrorException`, which needs a message constructor. `Table` and `Database` log through it as well, so there is one error type and one logging path. For callers in other packages, I'm adding `getTable(dbClass, tableClass)`. It opens the database and calls `attachTable`, and on failure it logs and returns null instead of propagating. I could make every caller catch the checked exception, but the static table helpers would each need the same try/catch. `Table.save` already swallows the exception from `saveTable`, so returning null fits the existing style. Callers must handle null in two cases: when the database can't be created, and when `attachTable` itself gives null because the table can't be instantiated, its name is empty or the primary key is missing. `Table`'s `catch (Logger ...)` also has to move to the new type.

A test should call `setContext` with the Robolectric application, then add, update, list and remove rows through an app table. It should check that re-adding an existing package doesn't duplicate it, that quotes and nulls round-trip, and that an upsert changes only the columns that were changed.